Several view models import androidx.lifecycle.ag and call an unclear method b on it to publish values. Neither name is part of the public Lifecycle API, so these files do not build against the standard library. They should use the standard LiveData types and calls without changing what observers receive.

In WorkViewModel the coroutine sets workDataBean.dataStatus and then hands the bean to workLiveData through b. The comment there says every call, including a failure, gives observers a result. The same import and b calls show up in the other view models too. I read ag as a mutable live data type and b as its synchronous setter, so the direct fit is MutableLiveData and setValue. I keep ag as an import alias instead of renaming it everywhere. That way any declarations or constructors typed as ag in these files still compile without extra edits. A Java subclass like CollectionEvents can't use an alias, so it names MutableLiveData directly.

I pick setValue over postValue to keep delivery synchronous, which I take b to have been. setValue needs the main thread. viewModelScope probably runs on Main, but any switch to another dispatcher before that line still needs a look. A test should check that an observer gets the bean with the right dataStatus on both success and failure.